The debug links that deploy or install a bundle from an http URL are acted on in every build, including release builds used by real users. A crafted link can start a bundle download and deploy or install it outside development. These two actions should only happen when the app runs in debug mode. Debug builds should behave as they do today.

Right now `handleDeployBundle` and `handleInstallBundle` both read `url` and `file` from the URI. If `url` is non-empty and starts with "http", they go ahead. Deploy builds a `DeployInfoResponse` from the query parameters. Install downloads into "bundle.so" in the external cache dir through `WDDownload.downloadAsyncWithResume`. Nothing checks what kind of build this is, so the same link works in production.

I want the smallest change that keeps the existing flow. I'll add a debug check to the same guard condition in each handler, using `BPluginDebugUtil.isDebug()` from the buyer util package. I still need to confirm that it reports debug mode the way I expect. Putting the check in the guard means a non-debug build behaves as if no usable URL was passed, which is probably the same path as a missing URL. I need to check that this return value makes sense to callers.

Gating the whole `DebugUriHandler` entry point would be broader. It would also switch off other debug handlers in this class that I have not reviewed. I should probably look at those separately.

A test should pin down two cases. In a non-debug build, a deploy or install link with an http URL starts no download and no deploy. In a debug build, both links still work as before.